The verb game's finish listener, which builds and animates the results panel, does its null and initialization checks through calls such as `j0_2.A0`, `j0_2.s` and `j0_2.u`. These names say nothing about what they check or what they throw, so the code is hard to read and review. The wanted outcome is that each check uses the standard Kotlin runtime helper, with no change in behavior. Other game screens are getting the same treatment at the same time, and this one should match them rather than stay the odd one out.

Right now the listener guards every read of `verbGameFragment.viewModel`, every `curVerbGroup` lookup and the `player` field with a null check. On the failing side it calls `j0_2.A0` with the property name, followed by `throw null`. Before each binding cast it calls `j0_2.s`, and it passes the `requireContext()` and `findViewById` results to `j0_2.u` together with a label string. The intent is fairly clear from the arguments: the first throws for a lateinit property that was never set, the second asserts non-null, and the third checks that a platform call did not return null. The names themselves are unclear, though. Anyone reading the file has to guess, and I still need to confirm in the project that `A0`, `s` and `u` really are those three operations before I swap them.

Assuming they are, the fix is to call `kotlin.jvm.internal.Intrinsics` directly. `A0` becomes `throwUninitializedPropertyAccessException`, `s` becomes `checkNotNull`, and `u` becomes `checkNotNullExpressionValue`. I considered keeping a project-local wrapper with better names. The sibling files argue against that: `WordChooseGameFragment` is dropping its `KotlinChecks` wrapper, and `VerbGameLambda` and `CTTwoGameAnimator` are switching to `Intrinsics`. An extra layer would just be one more indirection that does nothing the library call doesn't already do. The import of `ri.j0_2` goes away and `Intrinsics` comes in, provided nothing else in this file still uses `j0_2`.

I want to keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler can't tell that the call never returns. In the `keyLanguage` branches, where `progress` is assigned from `VerbQuestions`, `VerbQuizHelper`, `VerbQuizHelper3` or `VerbQuizHelper2`, that `throw` is what lets definite-assignment analysis accept that `progress` is set on every path that reaches `percent`. The trailing `player` and `viewModel` throws at the end of the default case also have to stay, so that the method still ends in a throw rather than falling off.

The `requireContext()` check discards its value. `requireContext()` already throws when the fragment is detached, so the added check only asserts non-null, just as before. The label strings "requireContext(...)" and "findViewById(...)" are passed through unchanged. The rest of the flow is untouched: the 15 blur radius and scale of 2, the "+" XP label, the correct and wrong counts, and the finish view added invisible, moved to `rootLayout.getHeight()`, then animated to zero over 300 ms.

This is one file in a wider sweep. The other game fragments, lambdas and animators that still reference `ri.j0_2` or similar helpers need the same substitution. Once nothing refers to the helper class, I can look at whether it is still needed at all, but that belongs with the last caller, not here.

A test should pin the failure behavior. If the fragment's `viewModel` is null when the listener runs the finish branch, it should throw `UninitializedPropertyAccessException`, and the message should name `viewModel`. The same applies to `curVerbGroup` for each `keyLanguage` path and to `player`. If the binding is null, a `NullPointerException` should result before any view is touched. On the normal path, with a populated view model, the test should check that the finish view is built and added to `rootLayout` with the same counts and XP text as before. That shows the swap changed nothing observable.